The promotion screens contain unclear names: a DateUtils local called `u`, an adapter parameter called `arg1`, a setter parameter called `id` that holds a list, and a method called `initView2`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the adapter, the bind code creates a DateUtils named `u` and uses it to format the create date with "dd MMMM yyyy" and ThaiLocale.THAI_LOCALE. `onCreateViewHolder` takes its second parameter as `arg1`, although RecyclerView passes the view type there. I rename these to `dateUtils` and `viewType`. Neither is read anywhere else, so the rename is purely local and the override signature stays the same apart from the name. The same `u` appears in PromotionFragment, where the lambda passed to `runOnUiThread` captures it. Renaming it there means updating that capture in the same edit.

PromotionIdList's `setIds(List<String> id)` becomes `ids`. Because the parameter then shadows the field, the `this.ids` qualifier must stay. PromotionItemFragment's `initView2` becomes `initView`, which also matches its own log message. It is public, so other callers still need a search before the rename. I am choosing renames over restructuring because this is hygiene only. Tests only need to confirm that the code compiles and that dates and lists display as before.